The request for the available payment methods of an order is built by pasting the order number straight into the query string. It also defaults to a plain HTTP shop server. Order numbers with reserved characters then produce a broken request. The default should use HTTPS, and the order number should reach the server intact.

Right now getCanUseList builds its URL by concatenating the "shop.server" system property, which defaults to an http scheme, with the pays path and the raw orderSn. It then passes the full string to getCanUsePayList. If orderSn contains characters such as &, #, spaces or non-ASCII text, the query gets cut or misread, and the server sees the wrong order number. The default scheme is also plain HTTP, which I want to move to https. An explicitly set property still wins.

I'll escape the value with Uri.encode from android.net.Uri, since Android is already the platform here. I'm choosing that over reshaping the Retrofit interface into @Query parameters, because that change would also touch PaymentApi. Other request methods in this class probably concatenate values the same way and deserve a look. A unit test should check that an orderSn with & or spaces comes out percent-encoded in the URL, and that the default host begins with https. Since Uri is an Android class, a plain JVM test probably needs Robolectric or a similar runtime.